In LoadingActivity, the method that looks up a download record by video URL is named `getdownloadurl`. That name says it returns a URL, but callers use the record it returns to get the video name and image URL. The method should be renamed so its name matches what callers use it for. Behavior must not change.

Today `getdownloadurl(String videourl)` queries the "download" table with "videourl=?" and returns a `download` object, or null when nothing matches. It takes a URL and does not return one. Its callers are the setup code that wires the delete button and reads `getVideoname()`, and the constructor that fills `name` via `getVideoname()` and `videoimg` via `getVideoimgurl()`. The misleading name invites misuse, so I'll rename it to `getdownloadname`, since the name is what most callers want. The method body stays the same. This is a naming fix only, not a change in logic.

Every call site in this file has to change with it: the one in the button setup and the two in the constructor. Since the method is public, other classes might call it too. That still needs a search across the project before I'm sure nothing breaks. The null return when no row matches stays as it is. There's nothing new to test beyond the build compiling and downloads still showing the right name and image.